When a Framepos is cloned or copied, by plain clone, full copy, or property-tree copy, the new object keeps the original's cached proxies for `interval` and `user`. Reading those lists through the copy can then show or change the original's data. Each copy should expose only its own lists, and the same holds for the sibling classes with these fields.

`clone()` is a shallow `super.clone()`, so every field comes over as is, including `interval__Proxy` and `user__Proxy`. The clone path replaces `interval` and `user` with fresh ArrayList copies. The other two copy paths set the scalars explicitly, but the proxy fields are left as `super.clone()` set them, still pointing at objects that wrap the original's lists. If the getters reuse a non-null proxy, which is probably how they work, a copy hands out a view of the source's data. I clear both proxies right after `super.clone()` in each of the three methods. The getter then builds a new proxy over the copy's own list the first time it is called. Copying or rebuilding the proxy inside each method would duplicate whatever logic the getter already has, and clearing works the same when a list is null or excluded by the property tree.

The same generated pattern appears in Jointvel, Framelinacc, Clock, Framequat, EKinetic, Distance and probably more classes, so I apply the same change to each. A test should copy an object through each path and mutate the list returned by the copy's getter. It should then check that the original is unchanged and that the copy's getter reflects the copy's own list.